The heart-rate history screen is hard to read and maintain. Its loader is still named after blood pressure, even though it fetches heart-rate records. Variables have throwaway names like `g` and `xx`. The date formatter calls its parsing pattern `sdf` and its display pattern `inputFormat`, which reads backwards. Chart data is cast to `LineData` where that cast looks unnecessary. The sibling history screens (SpO2, blood glucose, general health) have the same problems. I want these screens to say what they do, with names that match their data, and with exactly the same behaviour as today.

The heart-rate activity works, but its code misleads. After clearing the week, month and six-month lists, it calls `getbloodpresuredata()`. That function shows a progress bar, fetches heart-rate records and fills the range labels. Nothing in it is about blood pressure, so the name reads like a leftover from another screen. The SpO2 screen has the same misnamed loader, so I'll give each one a name that matches its data. The heart-rate loader is private and its only caller is the refresh path next to the list clearing, so renaming it to `getHeartRateData` is contained within the file.

The chart code casts in several places: `(chart.getData() as LineData).notifyDataChanged()`, `(chart.data as LineData).dataSetCount`, and `(chart.data as LineData).notifyDataChanged()`. The chart is probably a `LineChart`, whose `data` is already typed as `LineData`, so these casts add noise without adding safety. Dropping them lets the compiler check the type statically, and it changes nothing at runtime. The same pattern appears in the health, SpO2 and blood-glucose screens, so I'll clean those up as well to keep them consistent. I still need to confirm that each `chart` there really is a `LineChart`; if one isn't, that file won't compile without the cast.

The x-axis value formatter has the worst naming. Today it builds `sdf` from the full ISO pattern with milliseconds and offset, and `inputFormat` from "MM-dd". It parses with the first, formats with the second, stores the result in a local `date`, and then assigns `date.toString()` to `this.date`. The local variable shadows the field, and the `toString()` is redundant. I'll rename the two formats to `inputFormat` for parsing and `outputFormat` for display, and assign the formatted string straight to `this.date`. The bounds check `pos < loggingTime.size` stays. An index outside the list still returns the last label produced, or "" before any label has been made. In the health screen the same formatter uses `displayFormat` for parsing and `parseFormat` for display, which is exactly backwards, so I'll swap those to `inputFormat`/`outputFormat` and rename `xx` to `index`.

The smaller cleanups inline or rename temporaries. In `generateLineData`, the single-use `g` folds into the `Entry` constructor, and the argument order stays unchanged. In `setData`, the per-record value becomes `heartRate`. In the success handler, `var xx = txtDes.text.toString()` followed by `xx.replace(...)` collapses into one expression. I'm keeping the behaviour there identical, and the result of that `replace` is still unused. The SpO2 screen assigns its replaced description back to `txtDes.text`, so this spot deserves a separate look rather than being folded into a rename.

A few edge cases must keep their current behaviour. `heartRate!!` and `loggingTime!!` still throw on null, exactly as before. `generateLineData` still starts its loop at index 10, so ten or fewer records add no entries. The `chart.data != null` guard still runs before `dataSetCount` is read, so removing the cast introduces no new null dereference. If `parse` fails, the exception propagates as it does today, since this formatter has no try/catch.

Because nothing is meant to change, tests should pin down current outputs. For the formatter: a valid timestamp like "yyyy-MM-dd'T'HH:mm:ss.SSSZ" at an in-range index gives its "MM-dd" label, an out-of-range index first returns "", and after a success it returns the previous label. For `setData`: entries use the index as x and heart rate as y. The screen should still reach the success path on both 200 and 201 responses.